The list-synchronising code in LocalizedStringLists is hard to read. Its local variables have meaningless names like language2, language3, l2, i1, s1, s2 and iterator1 to iterator3, so when options are reordered, removed or inserted in the canonical language it is hard to follow how the other languages' lists are kept in step. I want these locals renamed to say what they hold: the entry's language, the reordered list, an old index, an option, a missing language. Behaviour must not change at all, since translators depend on these lists staying aligned.

The class keeps one list of strings per Language in the lists map. When the canonical language's list changes, the other languages' lists are adjusted to stay aligned. There are three paths. In the reorder path, an idx array of old positions is applied to every other language: each list is padded with empty strings up to idx.length, then rebuilt in the new order. In the removal path, indices are collected from the highest down and removed from each non-canonical list. In the insertion path, positions are found by walking old and new lists with Messages.equalsCollated, and empty strings are inserted at those positions. A separate method builds a texts map per language, resizing each list to itemCount and adding empty lists for languages that have none.

The logic is fine. The problem is the names. Language2 and language3 hold the key of the current map entry, and they are compared against the language field. L2 is the reordered list. I1 is an old index in one loop and a removal index in another. S, s1 and s2 are options from the old and new lists. The iterators are numbered even though most of their loops run one after another. A reader has to decode each name before checking the index arithmetic, which is where the real risk sits.

I am only going to rename locals. The code suggests bigger clean-ups: the odd alias idiom where ai is set to idx and then its length is read, the raw Iterator loops that could become enhanced for loops, and the raw List types. I am leaving those alone. Any of them changes more than names, and in code that depends on index order I want a change that is obviously behaviour-preserving. The comments about removing from the highest index first and inserting at the highest index first stay as they are.

For the new names I have to watch scoping. The field is called language, so the entry's key cannot also be called language where the field is read unqualified. I use entryLanguage there, and missingLanguage for languages with no list yet. In the removal loop the local is already named language and is compared with this.language, so that shadowing stays as it is. Sequential loops can all reuse the name iterator because each loop variable's scope ends with its loop. The loop nested inside the insertion path cannot reuse it, because the outer iterator is still in scope, so I call it positionIt. Oldlindex, index, option, oldOption, newOption and reordered don't collide with anything nearby, but I still need to check the enclosing methods for same-named locals or parameters.

Nothing outside this file should be affected, since only method-local names change. The field language, the lists map, and every signature and return value stay the same.

Tests should pin behaviour rather than names. For reordering, another language's strings should follow the canonical reorder, and short lists should be padded with empty strings first. For removal, a case like old [a,b,c,d] and new [a,c] should drop positions 3 and 1 from the other languages, and a list too short for an index should be left alone at that position. For insertion, empty strings should land at the inserted positions. For the texts map, every language should be resized to itemCount, and a missing language should get a list of empty strings of that size. These tests should pass unchanged before and after the rename.